VerifyJobTest sets up its inserted SIM by hand: it hard-codes its own ICCID, grants READ_PHONE_STATE itself and installs a Robolectric subscription directly. Other tests probably rely on a shared SIM setup in TestSupport. This copy can drift from that setup. The test should get its SIM the same way as the rest of the suite, using the shared test SIM number, so every test presents the same device state.

Right now setUp starts the back end through TestSupport.startBackEnd. It then grants READ_PHONE_STATE and RECEIVE_SMS together. Finally it calls setActiveSubscriptionInfos on the shadow SubscriptionManager, using a SubscriptionInfoBuilder with id 1 and the local ICCID "8988011234567890123". That is a private copy of what TestSupport.simIn and TestSupport.SIM already offer. I'll point ICCID at TestSupport.SIM and call TestSupport.simIn(ICCID) right after the back end starts. I keep the ICCID constant instead of inlining SIM, so the rest of the test body can keep referring to it unchanged. Keeping an independent literal would risk the verification flow comparing against a number the shared setup never installed.

I'm assuming simIn both grants READ_PHONE_STATE and installs the active subscription, since I'm dropping both here. I still need to check its body to confirm that. RECEIVE_SMS stays as a local grant, and so do the sender permissions used for the SMS broadcasts. The SubscriptionInfoBuilder import goes. I should also check whether SubscriptionManager is still referenced anywhere else in the file, and drop its import if not. The existing tests should still pass unchanged. That shows the shared helper yields the same subscription state as the hand-built one.